The live-call tests look up the current page through a global "top fragment" helper. The home screen's own dialogs (sign-in, pop banner, coin pack) can appear over the page at any time and be picked up instead, making these tests flaky. They should find the real page under any dialog.

Right now `liveFragment()` in LiveTest casts `NavigationHost.topFragment()` to `LiveFragment`. The home's dialogs, sign-in, pop banner and coin pack, can come up over the call at any moment. If that helper returns one of them, probably, the cast gives null and the `liveView` lookups or the awaits fail. The same pattern appears in GiftPanelTest, ChatTest and MomentPublishTest, so I want a single shared fix. I'm adding `topPage(activity)` to the testing helpers next to `closeApp`. It takes the last fragment in the activity's `supportFragmentManager` that is added, not removing, and not a `DialogFragment`.

I could filter dialogs inside each test, but a shared helper keeps the rule in one place. It also avoids touching `NavigationHost`, which the app itself may depend on. The helper needs the activity, so LiveTest passes its `activity`, and the `NavigationHost` import goes away. What matters most is that a page being popped, i.e. removing, is skipped, so awaits on the page closing still settle. A test should show that `liveFragment()` still returns the `LiveFragment` while a home dialog is showing.